When Vipps sends the user back to the app with a return URI that has no "status" query parameter, the wallet payment flow breaks instead of ending cleanly. A missing status should count as a failed payment and be reported to the caller as a Vipps error.

In WalletPaymentActivity's handling of the Vipps return intent, the code reads uri.getQueryParameter("status") and then calls resultCode.equals("100"). When Vipps returns a bare URI with no status, getQueryParameter returns null and that call throws a NullPointerException. So the result never reaches the caller. I'll flip the comparison to "100".equals(resultCode) so null is handled. I'll also add a separate null branch that builds a PaymentResult with a PaymentError of ErrorCode.VIPPS_ERROR. I prefer a dedicated branch over falling into the existing else, because that else fills in further error details from the status code, and with no status there is nothing to take them from.

The test opens the wallet the same way the existing Vipps tests do, via openWallet(4, "no.dnb.vipps"). It then delivers a new ACTION_VIEW intent for a return URI without a status query. It should check that the reported error code is VIPPS_ERROR. The existing 302 test still covers a non-success status whose value ends up as statusCode.